Bundle keys like "GLOSSARY_TERM" and "POSITION", broadcast action names and the font file name are typed as raw string literals across many fragments and activities. The writer and the reader of the same value each spell the key separately, so a typo anywhere silently breaks argument passing or font loading. These values should each be defined once and referenced everywhere, with no change in behaviour.

In PagerFragment, newInstance writes the position and term into a Bundle under the literals "POSITION" and "GLOSSARY_TERM". The text-building code later reads them back with the same literals, and onActivityCreated loads the typeface by the file name "VarelaRound-Regular.ttf". Nothing checks that the writer and the reader agree. Misspell a key and getSerializable returns null, and the term dereference then fails at runtime. Other classes build the same bundles and intents: MultipaneFragment and TabDetailFragment pass GLOSSARY_TERM, ImageActivity reads POSITION. So the key is really one shared contract, scattered across files.

I'll point PagerFragment at the shared Constants class for the two keys and at FontManager.VARELA_ROUND for the font, matching what the sibling files use. The font name goes on FontManager rather than Constants because it belongs to the font loader. The constants have to keep the exact old string values: any saved state or bundle produced by code still using the literal must stay readable. A test should check that a fragment built via newInstance renders the expected term and page, and that the constant values equal the former literals.